The recycler setup method in Activity_gongluexq is misspelled "initAdapteer". That makes it harder to find and harder to read. It should be spelled correctly so the code reads cleanly, as part of a wider naming and readability tidy-up. Behaviour must not change.

Right now onCreate-style setup reads the "position" extra, then calls initAdapteer, then onclick, then getData. That order matters, because the comment says the adapter must exist before getData hands it the parsed items. initAdapteer sets a LinearLayoutManager on rlcvGongluexq, creates Adapter_gongluexqs and attaches it. The only problem is the misspelled name. I'm renaming it to initAdapter and updating its one call site, keeping the call exactly where it is so the adapter is still built before getData runs.

The method is private, so nothing outside this activity can call it. The rename is local, and a compile will confirm no reference is missed. This fits the same cleanup pass that renames the vague dialog and window variables and the lambda parameters elsewhere. There is no new behaviour to test. A build plus opening the detail screen to see the list fill in is enough.